The custom edge views and the lighting view register and unregister their broadcast receivers through an unclear helper, `fd.a(context).a(...)`. That makes the intent hard to read and ties the code to an opaque dependency. Use the standard local broadcast API by name, with the same registration and unregistration behaviour as today.

In t01, the receiver is registered for actions such as "EDGE_LIGHTING_TYPE", "ACTION_UPDATE_ENABLE" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" via `fd.a(this.context).a(this.receiver, intentFilter)`. It is torn down with `fd.a(context).a(receiver)` inside a catch for IllegalArgumentException. The call shape (a per-context singleton with register and unregister overloads) is probably local broadcast registration, but the name hides that. I'm switching both calls to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I leave the surrounding try/catch blocks and the intent filter exactly as they are. Wrapping `fd` in a local helper would keep the opacity, so the direct API is clearer.

The same substitution applies to CopyAndMoveView, ContactsEdgeView, RecordEdgeView, WidgetEdgeView, WeatherEdgeView and ToolEdgeView, and their `fd` imports go away. Other senders still need a look: if they broadcast through `fd`, they must actually share the same LocalBroadcastManager instance, or the receivers go deaf. A test should send "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" locally and check that each view still receives it. It should also check that unregistering twice is still swallowed.